CtidValidator cannot check an ID number without first loading a bundled native library in its static initializer. Every method is native, so the class fails on any build or environment where that library is absent. It should validate 18-character resident ID numbers (17 digits plus a check character) in plain Java, keeping the same public `a(String)` entry point.

Right now the class is only declarations. The static block calls `System.loadLibrary("jade2_Ld1CjU8gw")` and then `Ld1CjU8gw.interfaceV(151)`, and the public `a(String)` and the private `a(String, String)` and `b(String)` are all native. Nothing about the validation can be read, tested or run without that library. The other classes that relied on the same library, such as ProxyCallback, SafeKeyboardHelper's key listener and KeyboardPopupWindow, are getting plain Java bodies as well. So I'm removing the `com.tfd.sdk` import and the static block here too, not keeping a partial native path.

I'll keep the three-method shape because the overloads already suggest a split. `b` checks the format: not null, and matching 17 digits followed by a digit, X or x. The public `a` runs `b` first, so the `substring(0, 17)` and `substring(17)` calls can never go out of range or hit null. The two-argument `a` applies the GB 11643 weighted sum mod 11 against "10X98765432" and compares it with the upper-cased 18th character, so a lowercase x is accepted. Tests should cover a valid number ending in a digit, one ending in X and in x, a wrong check character, 17 or 19 characters, a letter inside the first 17 characters, and null.